The process name read from the cmdline file can come back wrong. If the file holds more than one NUL-separated argument, the later arguments stay in the result, and the main process may then fail to match the package name. Device-type detection also relies on an unclear external helper. Both should give plain, self-contained, correct results.

Right now the cmdline reader takes the first line and trims every character at or below ' '. That removes NUL padding at the ends, but NULs between arguments stay, so any extra arguments end up in the name. Analytics initialization probably compares this name with context.packageName and treats a mismatch as a secondary process. In that case tracking is switched off for the real app process. I will keep only the text before the first '\u0000' and then apply the same trim. The empty-line check stays first, so an empty line still gives null, and padding-only content still trims to an empty string.

In getDeviceType, gm.o_2.j(realSize.x, realSize.y) appears to pick the smaller side, which is what the doc comment needs. I will use coerceAtMost instead so the 600dp comparison no longer depends on that helper, and I will update the comment to match. Tests should cover cmdline content that has trailing NUL padding, content that has extra NUL-separated arguments, and an empty file, and should check that portrait and landscape sizes give the same device type.